Each panel that offers a long-press delete or edit mode shows and dismisses its modal touch overlay through a different helper, and the names say little about what they do. One panel uses a generic dialog call, another an edit-dialog call, another a separate edit-mode helper. Every collage, frame and scene panel should use one clearly named way to show and dismiss the overlay, with the same behaviour.

In this collage panel, entering delete mode on a long press of a new item calls DialogUtils2.showDialog with the fragment manager, the expandable list view and dismissCallback. Leaving the mode calls DialogUtils2.dismissDialog, and that happens in three places: a group long click while selection is already on, a touch outside any item (position == -1), and a deletion that leaves no deletable templates. The name "showDialog" hides what it is, a full-screen touch mask that catches the tap used to leave delete mode. It also collides with the ordinary dialog-fragment overload that FaceSwitcherHelper uses, and ScenePanel and ScenePanelFull reach the same thing through showEditDialog or EditModeHelper. I want one pair, showDeleteModeTouchMask and dismissTouchMask, and I will rename the plain fragment overload to showDialogFragment so the two can't be confused.

In this file I only change call sites. The arguments stay the same and adapter.setExpandEnabled stays paired with each call. CollagePanel, FramePanel, ScenePanel and ScenePanelFull move at the same time, and ScenePanelFull switches its listener to StyledDialogFragment.DismissCallback with onDismissed. DialogUtils2 has to keep exactly one mask alive across these panels. A test should long-press a new item, then check that the mask appears, that tapping empty space or deleting the last deletable template removes it, and that dismissCallback fires.